During a local music scan, the rotating style logo never shows the last icon in its set; the cycle wraps back to the first icon one step too early. Also, the scan-line animation keeps repeating after the fragment is no longer active. Both should be fixed.

The logo rotation in the Runnable increments `index` and then resets it to 0 when `index + 1 == count`. That resets one step early, so `MusicScanActivity.STYLE_ICONS[count - 1]` is never loaded. If `count` is the length of that icon array, comparing `index == count` after the increment is the right wrap point. It keeps every index in bounds and lets the last icon appear. I should check that `count` really is the array length and not already one less, or the new check could step out of bounds.

The scan-line animator is looped, and its listener only handles start. Nothing stops it when `P()` turns false, which is the same guard the Runnable checks. Cancelling inside `onAnimationRepeat` when `P()` is false ends the loop at the next cycle boundary, with no separate lifecycle hook needed. A test should confirm that every icon, the last one included, is shown before the cycle wraps, and that the animator stops repeating once `P()` is false.